The banner and interstitial APIs carry a stray "2" suffix: showBanner2, hideBanner2, removeBanner2, isReady2, and the listener callbacks onClosed2 and onClicked2. The suffix suggests a second variant that does not exist. That misleads anyone reading or calling the code, and it makes log messages that already say "showBanner" disagree with the method names. I want plain names everywhere these are called, with behaviour unchanged.

BannerController exposes showBanner2(cpPlaceId, position), hideBanner2(position) and removeBanner2(cpPlaceId). Their own log lines already print "call showBanner(" and "call hideBanner(", and the comments refer to the suffixed names, so the "2" is noise. These are protected methods. BannerAdManager, which extends the controller, calls them from startBanner, stopBanner, showPlacement, hidePlacement and destroyPlacement. MsBaseProxy goes through BannerAdManager.getInstance(), and BannerPlacementTest calls them directly. A pure rename is the right scope. Adding unsuffixed aliases that forward to the old methods would leave two names for one thing, and a second "2" method could still appear later. Renaming in place keeps a single entry point.

Every caller has to move with the controller. The two comments in the controller that name showBanner2 and removeBanner2 should be reworded too. The same clean-up applies to InterstitialManager: isReady2 becomes isReady, and the listener's onClosed2 and onClicked2 become onClosed and onClicked, which also touches the wrapper's forwarding and the Unity-facing listener implementation. LoadCallback2 is similarly replaced by StrategyLoadListener in RetryTask, and any other users of that type probably still need a look. No behaviour should change. The existing placement test should compile against the new names and still assert the same events, window tags and visibility.